CommentAdapter no longer compiles. The shared base classes have renamed their APIs: the holder's image-URL setter and the application's current-user accessor now have different names. The comment list must build again and still show avatars, and the delete button must still appear only on the user's own comments.

In convert, CommentAdapter binds each ScheduleDetailListBean. It loads the avatar with holder.setImage using the portrait URL and sets the name, the time and the content text. The time is createAt multiplied by 1000L and formatted as "MM-dd HH:mm". The adapter then shows the delete icon only when SKApplication.getInstance().getUser().getUserid() equals item.getUserId(). Across the project the user accessor is being renamed to getUserInfo(): the mission detail fragment, the reporter utilities, the business-card presenters and the share target all move to it. So this adapter has to follow, or the build breaks. The holder call that takes a URL probably needs to become setImageUrl to match the renamed base adapter. That still needs a check against BaseViewHolder.

I am only renaming calls, so the behaviour should stay the same. As before, a null user or user id would throw in the ownership check. A test should confirm that the delete button is visible only for the logged-in user's own comments and that avatars still load from the portrait URL.